The Pale Lock's right-click procedure still refers to the Fate of the Empire item by a class name that no longer matches the item's class, which is now FateOfTheEmpireItem. The procedure therefore no longer compiles against the item. Holding Fate of the Empire should open the lock again, just as The Empire, Conqueror of Gods or Empire Aegis do. That matters because the whole module has to build before the new interaction tests can run.

ProcedurePaleLockOnBlockRightClicked opens the lock only for a player who has at least one of four empire items in the inventory. It checks with func_70431_c on a fresh ItemStack of each item's block. Any non-player fails the check, and nothing is consumed. When the check passes, the lock is removed without drops, and the code then looks for a frame. Three of the item references still resolve. The import of ItemFateOfTheEmpire does not, because that item's class is now FateOfTheEmpireItem, so the file fails to compile. Other files in the project are getting the same kind of class-name fix. I will only change the import and the single use in the condition. The order of the OR chain, the stack size of one and the field access through .block all stay as they are. I am not adding an alias class or a wrapper. Either one would leave two names for the same item, and the rest of the fix simply points each reference at the real class.

It is probably worth grepping for other leftover uses of ItemFateOfTheEmpire. The new ClickTest covers the lock with ItemTheEmpire: with no empire item the lock holds, and with the item the 3x3 frame around it turns to air. A sibling case that holds only Fate of the Empire would pin this particular reference down, so that a later rename breaks the test and not just the build.